HomeActivity holds a few fields whose names say nothing. One is `amoun`, a truncated "amount". Another is `mape`, a map that holds the signed-in user's data (phone, username, balance, email, id, API key). Anyone reading the payment-checkout handoff or the profile-refresh code has to work out what these hold before they can follow the logic. The same pattern shows up in other screens. I want these fields to have descriptive names so the activity is easier to read and maintain. Behaviour, the intent extras passed on, and what is saved to SharedPreferences must all stay exactly as they are.

Right now HomeActivity keeps the amount to pay in a double called `amoun`. It keeps the parsed user record in a HashMap called `mape`. `mape` is filled in two places. The first is a response handler, which strips the square brackets from the response, stores the result under "data", and parses it with Gson. The second is the handler that reads "user_data" from a JSON body when the response map contains "success"; it then writes "data", "profile" and "token" to preferences, with the token taken from `mape.get("apikey")`. The checkout callback reads phone, username, bal, email and id from `mape`. It puts them on the intent together with `(long) amoun`, `key`, and the checkoutUrl from `head`. The names give no hint that `mape` is the user's data or that `amoun` is an amount, and that is the whole problem.

I'll rename `amoun` to `amount` and `mape` to `userData`. I'm choosing `userData` over something like `profile` because one fill path reads the "user_data" object and the other is stored under "data". LoginActivity is getting its own `mape` renamed to `profile`, which matches the "profile" object it reads there. Each name should follow what the field holds in its own class, not be one shared name. I'll leave `m1`, `m2` and `head` alone for now. `head` at least says what it holds, and the others need a closer look before I pick names. Widening the scope risks mixing a rename with real edits.

Because these are private fields, every reference is inside this class. That means the field declaration, the checkout extras, and the two Gson assignments plus the "apikey" read. I still need to search the whole class, including any code outside these handlers, for a leftover `mape` or `amoun`, such as where the amount is set from user input. The compiler will catch any I miss, but only if no local variable or parameter happens to share the new name. I have to check that no local `amount` or `userData` shadows the fields; otherwise an assignment meant for the field could land on the local and the build would still pass. The intent extra keys ("amount", "phone", and the rest) and the preference keys stay as string literals and do not change.

There is no logic to test here. What matters is that behaviour stays the same. A check should confirm that, after a login or refresh response, the same values reach SharedPreferences under "data", "profile" and "token". It should also confirm that the checkout intent carries the same extras, including the amount cast to long, as it did before.